The MapBoardTest thumbnail test passes a board cache array with a hard-coded length of 9 to TaskDrawSetWriteThumbnail. If the number of map types changes, the test can break or stop matching real behaviour. The array should be sized from the map type enum. The now-unused assertFalse import should also go.

In the thumbnail test, the test builds a new game for each map, creates an ImageView and a target file, and runs TaskDrawSetWriteThumbnail. One of its arguments is a fresh AppBoard array sized with the literal 9. That array is probably a per-map-type board cache indexed by a TypeCarteE ordinal. So the 9 is a hidden assumption that there are exactly nine map types. If a type is added, the task could index past the end. I want to size the array with TypeCarteE.values().length so it always follows the enum. I still need to check how production code sizes this array and use the same expression. Defining a shared constant only for a test seems unnecessary.

Nothing else in the call changes. The other arguments stay the same, and so does the assertion that the written thumbnail is 300 pixels wide. The assertFalse static import is unused in this file, so I'll remove it to keep the imports clean.